The card-activation call needs an authentication type derived from the unique-id response, matching how the change-PIN flow already picks the PIN call's type. When the response has no type or TWO_FACTOR, activation should use TWO_FACTOR. When it has TRANSUNION, activation should use TRANSUNION. Otherwise activation may send the wrong verification type.

The unique-id response carries its own AuthenticationTypeEnum, and the activation request has a separate enum of the same shape. Nothing converts one to the other yet, so whoever builds an ActivateCardRequestJO has to map it by hand. The change-PIN intent already performs this mapping for the PIN call, and I want the activation path to behave the same way. I am adding a static helper to CollectionUtils so callers share a single mapping.

The helper switches on the response type's ordinal. Ordinal 0 is treated as TWO_FACTOR and ordinal 1 as TRANSUNION, which assumes that order in UniqueIdResponseJO's enum. I still need to check that order against the PIN mapping. A null type falls back to TWO_FACTOR. Any other value throws NoWhenBranchMatchedException instead of silently picking a default.

Tests should cover all three cases: null maps to TWO_FACTOR, TWO_FACTOR maps to TWO_FACTOR, and TRANSUNION maps to TRANSUNION.